Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 23 or 24. A reader has to remember which release each number means, and the numbers are easy to mistype. Every check should read as the named Android release it gates on, with no change in runtime behaviour.

In this utility class, the permission-screen intent builders branch on raw integers. `huaweiIntent` switches to `appDetailsIntent` at SDK 23 and up. `vivo`'s builder picks the `com.vivo.permissionmanager` component at 24 and up. `meizuIntent` uses the app details screen at 24 and up instead of the `com.meizu.safe.security.SHOW_APPSEC` action. The comments on the huawei and vivo builders already explain the thresholds in words, but the literals themselves carry no meaning. I am replacing them with `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.N` for 24. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. I keep the `android.os.Build` qualification wherever the line already uses it.

The same literal pattern appears in many other classes: dialog builders, activities, web view helpers, permission and location utilities. Those get the matching constants too, and some other files probably need a look as well. A behaviour test adds little here. The main thing to confirm is that each constant matches the number it replaces, especially JELLY_BEAN for 16, HONEYCOMB for 11 and KITKAT for 19.